The rules screen imports its state type under an alias, DortaVioContentModel, instead of its real name, DortaVioUiState. This makes the code harder to read and search. The screen should refer to the state by its actual name, with no change in behavior.

The file imports lottery.rules.DortaVioUiState and renames it DortaVioContentModel. The private DortaVioContent composable then takes its state parameter under that alias. The alias looks like it was picked to pair with the function name DortaVioContent, but it hides the real type. Anyone searching for DortaVioUiState misses this use, and the name also suggests a separate model class that does not exist.

The simplest fix is to drop the alias from the import and use DortaVioUiState directly in the parameter type. I'll keep the parameter name state and leave the composable and its Modifier chain unchanged. Since an alias only applies in the file that declares it, no callers need updating, though I still want to search the project for other uses of the old name. This is a pure rename, so the existing screen behavior is what a test should confirm, and successful compilation is the main check.